In the waiting-on-event client list, a row whose client has no profile shows the name of whichever client was last bound to that recycled row. That mislabels waiting clients. The name should appear blank when no profile exists, and the plain waiting-client list has the same problem.

Right now the bind code in WaitingOnEventClientViewHolder calls ProfileDAO.getProfile(waitingClientModel.client_id). It sets waitingclientonevent_clientname to the lowercased profile name only when the result is non-null. When the lookup returns null, the TextView is never touched. Since RecyclerView reuses holders, the view keeps the previous model's name. The date range and duration are set on every bind, so this name field is the one that goes stale.

The fix is to always assign the field. I'm adding an else branch that sets it to an empty string, and I'm keeping the existing if-block so the lowercase(Locale.getDefault()) handling stays as it is. WaitingClientViewHolder has the same pattern with waitingclient_clientname, so it changes at the same time, using a null-coalescing assignment to empty. A test should bind a model that has a profile, then rebind the same holder with a model whose client_id has no profile, and check that the name is empty.